The connector's HTTPS setup cannot reach endpoints whose server certificates do not chain to the JVM's default trust store, such as test servers with self-signed certificates, so the handshake fails. Outgoing HTTPS calls should succeed against such endpoints.

HTTPSProtocolUtil currently gets an "SSL" SSLContext and calls init(null, null, null). That means the default key managers, the default trust managers and the default random source. The trust decision therefore rests on the JVM's configured trust store, and a server with a self-signed certificate is rejected during the handshake. Any exception is logged and the method returns null. I am keeping that error path as it is.

I will pass a single anonymous X509TrustManager whose check methods accept every chain and whose getAcceptedIssuers returns an empty array. The key managers and the random source stay null, so they stay at their defaults. I am not loading a dedicated trust store because there is no setting for one here. The context probably feeds the SSLProtocolSocketFactory, which checks no host names itself, so this needs a look. A test should connect to a server with a self-signed certificate and confirm the handshake succeeds.